The game's test setup and the Google Play glue refer to Facebook SDK classes by the unclear short name `o` and its method `j()`. Nobody can tell which content provider the tests start or where the glue gets its application context. Both should use the SDK's public, readable names, with no change in behaviour.

Robolectric starts no content providers, so `startGame` sets one up by hand with `Robolectric.setupContentProvider(o.class)` before building `GameActivity`. In the glue, `NGooglePlaySDK_Impl` passes `o.j()` to every `GoogleSignIn.getLastSignedInAccount` call and every `Games` client call. The name `o` is unclear, but it is probably the SDK's init provider in the test and the SDK's application-context accessor in the glue. I will name them directly as `FacebookInitProvider` and `FacebookSdk.getApplicationContext()`. I could pass the `Activity` these methods already receive instead, but `isGooglePlayLoggedIn` and `isSignIn` take no activity, and switching context sources could change behaviour, so I keep the same source under its real name.

The order in `startGame` matters. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialized, so the provider must be set up before the activity. The remaining references to `o` elsewhere in the project still need a look. The tests should confirm that `startGame` still yields a working activity and that the sign-in and achievements paths still get a non-null context.